The phone-number verification screen is close to unreadable. Its base class, presenter access, presenter factory, fragment transaction calls, drawable lookup and base-context wrapping all go through cryptic one- or two-letter names such as `a`, `H()`, `Q()`, `w3()`, `g.h.e.a.f` and `k.a.a.a.g_2.c.a`. Nobody can tell what they mean without digging, and a comment already points at `Q()` by that name. The screen should use the real, documented AndroidX, Mosby and ViewPump API names, with exactly the same behaviour, so it can be read, reviewed and kept in step with the libraries.

Right now `VerifyMsisdnActivity` extends a generic base called `a<VerifyMsisdnView, VerifyMsisdnPresenter>`, imported from `i.e.a.c.a`. It reaches its presenter through `H()` and builds it by overriding `Q()`, which returns `component!!.verifyMsisdnActivityPresenter()`. The invalid-number dialog goes through `w3().m().e(dialog, "invalid_msisdn").h()`. `loadBackground` loads its drawable through `g.h.e.a.f(this, DrawableIds.background)`. `attachBaseContext` passes `newBase` through `k.a.a.a.g_2.c.a`. Why these names look this way is unclear. What matters is that each one stands for a well-known call, so the shapes and arguments tell me which: a Mosby `MvpActivity`, its `presenter` and `createPresenter()`, `supportFragmentManager.beginTransaction().add(...).commit()`, `ContextCompat.getDrawable`, and `ViewPumpContextWrapper.wrap`.

The fix is to use those real names and nothing more. I could keep the short names and hide them behind import aliases or typealiases. That would hold the file steady, but it keeps the opaque identifiers alive and only moves the confusion somewhere else. The sibling screens are getting the same treatment: `LoginActivity`, `ProfileActivity`, `MemberCardQrCodeActivity`, `VerifyMsisdnLinkActivity`, `PasswordResetDialog` and the Dagger component switch to `ViewPumpContextWrapper`, `supportFragmentManager`, `setTitle`, the `AlertDialog.Builder` setters and `AppCompatActivity`. Doing this file the same way keeps them consistent. In Kotlin I call `ViewPumpContextWrapper.wrap` directly, as `LoginActivity` does. The Java callers use their own form.

Behaviour has to stay identical, so I map each call one for one and add nothing. The dialog is still added with `add` and the tag "invalid_msisdn", not shown through `show`. The content state is still set before the transaction, and the msisdn field still requests focus afterwards. The drawable path is unchanged apart from the lookup. A `BitmapDrawable` is still rewrapped through `BitmapBackgroundHelper.toBackground` with "bottom|fill_horizontal|clip_vertical", and other drawable types are still used as they are. The click listeners and `onResume` still call `onMsisdnChanged(getFullMsisdn())` and `fetchProfile()`. They now go through the `presenter` property instead of `H()`.

One detail needs care. The comment in `initComponent` says the built component is relied on by `Q()`. That comment has to name `createPresenter()`, or it points at a method that no longer exists. The `component!!` in the factory stays as it is, so `initComponent` must still run before Mosby asks for the presenter. I'll check that `onCreate` keeps that order. The overridden method must match the base class signature exactly, or the override fails to compile.

Beyond this file, anything that subclasses `VerifyMsisdnActivity` (it is `open`) or calls `Q()` or `H()` on it would break, so I need to search for those. The `i.e.a.c.a` import should go once it is unused. The build also needs the Mosby, ViewPump and AndroidX core artifacts declared where this module can see them. That probably already holds for the other screens, but it still needs a look.

For tests, compiling is the first check. Beyond that, a Robolectric-style test should launch the activity and confirm three things: the presenter comes from the component and `fetchProfile` runs on resume, the invalid-number path adds a fragment tagged "invalid_msisdn" and focuses the field, and the base context is wrapped by ViewPump. A check that a bitmap background is rewrapped while other drawables pass through unchanged would pin down the `loadBackground` behaviour.